When an eshop section comes back with no data, such as a null categories response, its slot is dropped from the online section list, and the same happens in the Bringo section list. Every later slot then shifts down by one, so sections that finish loading afterwards can land in the wrong place or point past the end of the list. Each section should stay at its own position even when an earlier one has no data.

Today `loadOnlineSection` builds a section for a given `index`, and if the result is null (for example when `getCategoriesData()` returns null in the CATEGORIES branch), it calls `removeAt(index)` on a copy of `_eshopOnlineSections`. `loadBringoSection` does the same with `_eshopBringoSections`. Each load assumes `index` still means its original slot. After one removal the list is shorter, so a later load probably writes `it[index]` over its neighbour's slot, or fails when its index is now past the end. That write happens outside the try/catch, so it would not be turned into `Unknown`. The exception path already shows the better pattern: it yields `EshopOnlineSection.Unknown(title)`, which keeps the slot in place.

So I keep the slot and fill it with `Unknown` built from the section's title, in both files. I also update the comments and the Bringo KDoc so they no longer say slots are removed. `loadOnlineSection` still returns the raw, possibly null `section`, so callers that check for null behave as before. How the UI renders an `Unknown` in a slot that used to disappear still needs a look. A test should load several sections where an earlier one has no data, then check that the list size stays the same, that the slot holds `Unknown`, and that later sections sit at their own indices.